In dispatch kind 9, a RegistrationException from the non-random register call is turned into a null registration. The later `!!` then throws NullPointerException, which hides the real failure. Callers should get the RegistrationException itself from either branch, as `call()` already declares it can throw.

Kind 9 has two branches that call register. The random-id branch calls it without a try, so its RegistrationException already escapes. The non-random branch wraps its call in a try and catches RegistrationException, but the handler just yields null. Execution then reaches `registration!!.value`, and the `!!` turns that null into a NullPointerException. Callers that handle RegistrationException, which `call()` lists in `@Throws`, never see it; they get an unrelated NPE. The simplest fix is to rethrow the error from the catch. Removing the try would also work, but I keep the handler so the spot where the failure is passed up stays visible.

The KDoc on `call()` says only the random-id branch lets the exception escape, and the comment above the `!!` describes the old null-to-NPE behaviour, so I reword them to say the exception escapes from either register call. The `!!` stays as a guard for any other null path. A test should force register in the non-random branch to throw and check that the same RegistrationException comes out of `call()`, not a NullPointerException.